In a physicsLight world, a body marked isDragable="1" does not follow a finger that drags it vertically. Once the gesture is treated as a vertical scroll, the body ignores where the finger goes, so dragging it up or down does nothing useful. Dragging should behave the same in every direction: the body should be pulled toward the finger. For a finger moving down the screen, that means the body moves down in world terms.

In LEPhysicsLightEventWellListener, scrollVertical only calls resetStopTimeout() and returns NotHandled. The comment above it says as much: a vertical scroll restarts the stop timer but computes no drag correction. That is the whole bug. The other drag paths probably go through computeCorrection(ev), which works out how far the body is from the finger and steers it there. The vertical path never does this, so the body drifts under gravity while the finger moves. The fix is to have scrollVertical call computeCorrection(ev) instead. I still need to check that computeCorrection resets the stop timeout itself, or that dropping the explicit resetStopTimeout() does no harm. The return value stays NotHandled, so the way gestures are passed on should not change.

Rather than give the vertical path its own y-only correction, I reuse the same computeCorrection. It takes the full event position, and a vertical gesture is in practice a diagonal-ish drag that the system happens to classify one way. Pulling the body toward the real finger position keeps it consistent with the other directions.

The test builds a world with gravity and a draggable body that references frame f1. It lets the scene settle, then sends ACTION_DOWN on the frame to grab it and begins a ScrollVertical gesture. It then scrolls to a point 300 px below the frame's on-screen location. The world's y axis points up, so the body's linear velocity y must be negative, meaning it is heading down toward the finger. The test also clears the controller statics afterwards, so later tests are not affected.